The VOD home screen's view model and the detail screen's state class have vague names, PlayerViewModel and UiState2. Neither says what it is for, so readers mix them up with the actual player. Give each a name that matches its screen's role. Behaviour must not change.

In this side-effect dispatcher, branch 4 casts `secondary` to the home screen's view model and reads the query error from `tertiary`. The default branch casts `primary` to the detail state so it can check `isEpisodesLoading` and `episodesEnded` before calling `onLoadMore`. Both casts use the old generic names. In other places, fields such as `pageIndex`, `retryToken`, `retryJob` and `settingsStore` actually hold recommendation paging, search tokens and history, so their names are just as misleading. This is a pure rename. There is no type alias or wrapper, which would leave two names in use.

Here only the imports and the two cast targets change. The local variable `playerViewModel` can keep its name. Every other user of these types has to switch at the same time, or the references to the old names would fail at compile time. That includes ViewModelAction, DpadFocusHandler, RowItemsBuilder, KeyAndFocusHandler, EpisodeFocusCoroutine, VodRootScreen and VodComposeContent. A compile check plus a smoke test should pin it down: error toasts still appear, and episode load-more still stops once `episodesEnded` is set.